When changing the password, the app says "修改成功，请重新登录" and sends the user back to the login screen even if the server rejects the change, for example because the current password is wrong. A rejected change should show an error and keep the user on the page.

In ChangePasswdFrament's onSuccess, any reply that arrives with flag 47 is treated as success. The code never reads the status field, so a rejection looks the same as a real change. The user gets the success toast, LoginActivity starts, and they believe their password changed when it did not. I want a guard at the top of case 47. It reads data.optInt("status", -1). If the value is anything other than 0, it shows a toast and breaks before the success path. Status 138007 maps to "原密码错误". Any other non-zero value, or a missing status (which defaults to -1), maps to a generic "网络异常". Treating a missing status as failure is the cautious default. JSONBACK is still set to true first, as it is now.

The test should enter a wrong current password while the new and confirm fields match. It should then assert the "原密码错误" toast, that no activity is started and that the activity is not finishing. After that, retrying with the correct password should still send resetpassword and go back to login.